The colour picker dialog's test class has grown past its own job. Besides checking the dialog itself, it carries a long end-to-end test that starts the main screen, walks through the blank-canvas flow into the pixel editor, and taps the canvas. That journey already belongs to the pixel-editor tests, so the same flow is kept up in two places. It also forces a screen-size setting and a hand-written polling loop onto the whole class. The colour picker tests should cover only the dialog, be quick and independent of the editor's startup, and leave the editor journey to the tests that own it.

Right now ColorPickerDialogTest does two kinds of work. Most of its tests build an activity, open ColorPickerDialog, move the seek bars through the slide helper, and press dialog buttons through press. One test, pixelEditorPaintsInThePickedColour, does much more. It grants storage permissions, builds MainActivity, clicks tv_fun_03 and then tv_style_01 in the dialog that opens, and follows the started intents into CreatePixelActivity and then ImagePixelDrawActivity. It then polls for up to 500 rounds of 20 ms until the PixelImageView holds 16 × 16 colours. After that it picks green by hue, checks the tint of iv_paint_color, and taps the middle of the canvas, expecting cell (7, 7) to turn green.

That test is really a pixel-editor journey. It duplicates flow that PixelFromBlankCanvasTest already drives, and that class is being reworked to use shared selectTab and waitFor steps. The copy here does not select a tab at all. It also has its own polling loop, and that loop does not assert at the end: if the grid never reaches 256 cells, the test carries on and fails later with a confusing index or colour error. Keeping two versions of the same walk means every change to the main screen's tabs or the editor's async loading has to be fixed twice, and the two will drift.

I could move the loop onto the shared waitFor and add selectTab so the test stays here. But that still leaves the colour picker class depending on MainActivity, permissions, the canvas-size screen and the editor's coroutine loading. A dialog test should not break when any of those change. So I am dropping the test from this class and leaving the editor-paints-in-the-picked-colour behaviour to the pixel-editor tests. Before I do, I still need to check that PixelFromBlankCanvasTest really asserts that a tap paints in the colour chosen through the picker, not just some default colour. If it does not, that assertion belongs there, not back here.

With that test gone, the class-level @Config(qualifiers = "w360dp-h800dp-xhdpi") has no clear reason to stay. It was probably there so the editor canvas had a predictable size for the centre tap. The remaining tests read seek bars and button results, so they probably do not depend on screen size. I want to run them without the qualifier to confirm it. Several imports become unused once the test goes: Manifest, SystemClock, MotionEvent, RuntimeEnvironment, Config, Duration, and the MainActivity, CreatePixelActivity, ImagePixelDrawActivity and PixelImageView classes. Looper, Color, DialogInterface, Robolectric and ShadowDialog are still used by the tests that stay.

The same cleanup runs through other test classes. PixelFromBlankCanvasTest had a private waitFor and DataJobsTest a package-private one, with different round counts and idle steps, and PixelFromBlankCanvasTest had an openTab that reached into the root view's second child to find the TabLayout. Both move into the shared test-step helpers. I need to make sure every caller of the old versions now imports the shared ones.

What the remaining colour picker tests should pin down is the dialog's own contract. A hue of 120 should give pure green, the positive button should report the colour that was picked, and cancelling should report nothing. They should still do that with no editor, no permissions and no waiting on background work.